When the course PDF viewer goes to the background and the user comes back to it (for example after switching apps or pressing Home), the document no longer works, because the renderer and page were released when the screen was left. Returning to the viewer should reopen the PDF and show the page the user was on before leaving.

Right now onStop calls closeRenderer, which closes mCurrentPage and mPdfRenderer but leaves both fields pointing at closed objects. Nothing reopens them when the activity comes back, so after a stop/restart cycle the viewer holds a closed renderer and a closed page. Any later use of them, such as showPage or closing again, probably fails. I keep the release in onStop, because freeing the file descriptor while off screen is intended. The fix is to reopen on the way back.

onRestart is the matching hook. It runs only after onStop, so it won't double-open on a first launch, which onCreate presumably handles. Before closing in onStop, I save mCurrentPage.getIndex() into a field. In onRestart I call openRenderer(this) and then showPage with the saved index. closeRenderer also has to null out both fields. That way a second close does nothing, and any code checking mCurrentPage for null before closing it sees the right state. If no page was ever shown, the saved index stays 0. A test should stop and restart the activity on a later page and check that the same page is shown without errors.